The full typing keyboard in the input method service does not follow the user's settings. If someone picks the nine-grid Chinese layout, the keyboard still opens as QWERTY. The spelling options, such as fuzzy pairs, and the learning switches also never reach it. Any change to these settings should reach the keyboard while the service is running, with no restart and no need to re-bind the field. This matters because users expect the layout and spelling they choose to take effect. A test should show that choosing nine-grid in settings makes the keyboard resolve nine-grid for the current field.

Right now the service wires the full keyboard extension in one direction only. It launches a coroutine on serviceScope that copies extension.panelState into overlayState. Nothing goes the other way, from appSettings.stateFlow() to the keyboard. So keyboard.resolveLayout(info, connection) keeps returning KeyboardLayout.Qwerty whatever the stored layout is, and fuzzy pairs and learning switches never reach it either. The existing test covers binding the field, the view session, and letter keys reaching the field (the engine isn't ready without its assets, so "nihao" is typed directly). It says nothing about settings.

I want a bridge from the settings flow to the keyboard, inside the same block where the extension is set up. I'll treat the extension as app.keyboard.ui.Releasable and launch two collectors on serviceScope. Each takes its own slice of appSettings.stateFlow() through SwitchingFlowCollector, one with selector 1 and one with 0. Each slice gets distinctUntilChanged and is collected into a SettingsCollector with the matching mode. Keeping spelling and learning as separate streams means a change to one group doesn't re-apply the other. The dedup step stops unrelated settings edits from pushing the same values again. I could instead have the keyboard read settings once when it binds. But that would miss changes made while a field is open, and the layout change is exactly the kind users make mid-session.

For the test, I'll extend the existing one rather than add a new one, because the service, field and keyboard are already in place there. First I assert Qwerty. Then I edit the state through service.appSettings.editState using AppSettings.copy, setting the layout to NineGrid. The arguments are long and positional, and their names are unclear from here, so I'll check them against the copy signature. Updates arrive asynchronously on serviceScope, so a one-shot assertion would be flaky. Instead I loop: idle the main looper, sleep briefly, and re-check resolveLayout until it returns NineGrid. A 30-second deadline with a "timed out" message means a broken bridge fails the test instead of hanging it. The editState call runs inside runBlocking.

Afterwards the test still calls onFinishInput and asserts currentEditor is null. That confirms the new collectors don't interfere with unbinding. I should also check that the collectors end when serviceScope is cancelled.